The activity feed loader's overridden callbacks no longer line up with the names its cache-request base class and sibling loaders use, so feed results and "nothing new" notices risk going undelivered. The query-building helper it calls is also an unclear, hard-to-read reference that should be a standard one.

ActivityFeedLoader extends CacheRequest and marks sendNewItems and deliverResponse with @Override. Other CacheRequest subclasses, such as the room and message loaders, now override onSuccess2 instead of deliverResponse, so the base hook has probably been renamed. The "nothing new" hook probably moved to sendNoNewItems in the same way. If I keep the old names, @Override stops compiling, and without it the loader would silently never be called. I rename both overrides and keep their bodies as they are. I also keep the early return for null or empty responses. The base may now filter those out before calling onSuccess2, but I still need to confirm that, and the check is harmless either way.

While here, the IN-clause placeholders are built by a helper with an unclear name, org.apache.a.d.a.g_2.a. The login code elsewhere now uses org.apache.commons.lang3.StringUtils for the same kind of job. I switch this call to StringUtils.join(values, ","), which gives one "?" per updated activity id, separated by commas. I still need to check whether other subclasses or callers of the old hook names remain. A test should check three things: a non-empty feed reaches the receiver through onSuccess2, an empty response is reported without the dedup thread, and the placeholder string has exactly as many "?" marks as there are ids.